The daily reset does not fire at midnight. It runs at whatever minute the service happened to start, plus one. After a reset, online-reward timing is also wrong for players who are still logged in. The daily reset should run at midnight. The online-reward window should restart from the moment of the reset, so the rewards stay fair.

In the DailyService constructor, the first run time is built from Calendar.getInstance(). The code sets SECOND to 60, which a lenient calendar rolls into the next minute, and then sets HOUR_OF_DAY to 24. MINUTE is never cleared, so the timer fires at 00:MM of the next day, where MM tracks the startup minute. I will set MINUTE to 0 and SECOND to 0 before the hour is pushed to 24, so the first run lands on the next midnight. Anything the timer schedules after that first run probably inherits the same time of day, so I still need to check how the Timer is scheduled below.

In the reset itself, t_online_reward sets logintime to 0. The online-reward logic probably measures elapsed time from logintime. For a player who stays online across midnight, a zero logintime would make the elapsed time huge and could unlock every tier. I will write curTime instead. That value is already used in the reset routine and should hold the reset moment in the same units logintime uses, which I should confirm. A test should pin two things: the first scheduled run falls at the next 00:00, and after a reset an online player's logintime equals the reset time, not 0.